In the collection list's edit mode, tapping delete with nothing selected and then confirming does nothing visible. The list stays as it is, and the user gets no hint about why. The screen should show a prompt such as "请先选择要删除的视频" so the user knows to select videos first.

CollectFragment's observe() calls super.observe() and wires editMode and selectedCount from the view model to their observers, and that is all it does. Nothing in the fragment listens for messages that the view model wants to show. I plan to have CollectViewModel post its text to a toastStr LiveData, probably when the delete confirm is tapped with an empty selection. I still need to check the view model for that. The fragment only has to turn each value into a toast. I'll add one more observe on viewModel.toastStr with viewLifecycleOwner and call CacheUtils.showToast(mContext, it). That keeps Android UI calls out of the view model.

Using viewLifecycleOwner matches the existing observers and avoids duplicate observers if the view is recreated. The Robolectric test in CollectActivityTest should enter edit mode, tap the count button with nothing chosen, and confirm the dialog. It should then assert that ShadowToast's latest text is the prompt and that the rows are unchanged. After that, the normal one-item delete path should still work.